The update-check helper in SessionHelper is hard to read because its names mislead. The entry point is called startSession, and its flags are isSet and isComeFromCleanFile, though they only decide whether a loading indicator shows and whether a "no update" toast appears. The field that tracks the update popup is called loadingPopup. The static called appVersion actually holds a timestamp taken when the class loads. Rename these so each says what it does, with no change in behaviour. Callers and tests should then read correctly.

Right now SessionHelper.startSession(context, isSet, isComeFromCleanFile) calls showLoading when isSet is true. It then launches UpdateCheckCoroutine on the activity's lifecycle scope, and that coroutine calls checkUpdate(isComeFromCleanFile, isSet). So the first flag is really "show loading" and the second is really "show the no-update toast". The static loadingPopup is not a loading indicator. checkUpdate stores the XPopup update dialog in it and only builds a new dialog when the slot is null or dismissed. appVersion is set to DateUtils.formatNow() in the static initializer and is used only as a suffix in the downloaded APK file name. There is also an INSTANCE field set to null that ClearCacheClickListener reads only into an unused local, plus a leftover dateUtils local.

I am renaming rather than adding wrappers or aliases. Keeping the old names around would leave the confusion in place. The main call sites are UpdateButtonHandler and ClearCacheClickListener, and the flags also pass through UpdateCheckCoroutine, so those are easy to move over. The names I'm going with are startUpdateCheck(showLoading, showNoUpdateToast), updatePopup and startTime. Argument order stays the same, and both callers keep passing true, true. ClearCacheClickListener's doc comment should stop describing a "clean-file flag". While I'm in the download builder, I'll swap the bare buffer-size and interval literals for the DownloadTask.Builder DEFAULT_* constants. I still need to check that those constants hold the same values, so behaviour does not shift. Any other reference to the old names needs a project-wide search.

The tests have to follow the rename. MineTestEnv resets the popup slot between tests. UpdateTest waits for updatePopup to reach PopupStatus.Show, checks that it stays null when the app is already up to date or the backend is down, and checks the "发现新版本：1.1.0" title when triggered from the message-list button. These tests pin down that the popup slot is still the one checkUpdate writes to after the rename.